The Hulk creature's animation frame duration is calculated by dividing 0.85f by a hard-coded 7, while every other creature in the enum divides by the shared frame-count constant. If the frame count changes, Hulk's animation timing goes out of step with the others. Hulk's timing should follow the same frame count as the rest.

In the Creature enum, each entry's last argument is an animation frame duration written as total cycle time over a frame count. ARMORED and DRAGON_FLY use 0.5f/N_FRAMES. BRUTAMONTES ("Hulk") instead uses 0.85f/7, a literal 7 in place of the constant. That literal probably matches N_FRAMES today, but it is fragile. If N_FRAMES or the sprite sheet layout changes, Hulk's per-frame duration stays tied to seven frames, and its walk cycle would run at the wrong speed.

The fix is to replace the 7 with N_FRAMES and keep 0.85f. That way Hulk keeps its slower cycle, but the per-frame time comes from the same frame count as the rest. I should still confirm what N_FRAMES is set to. If it isn't 7, Hulk's animation speed shifts visibly, so I'd check the HULK texture region's frame count in MyTextureRegions. A test could assert that Hulk's frame duration equals 0.85f / N_FRAMES.